When the identity or upload info saved in app settings or external storage can't be decoded, SDK init fails instead of treating it as if nothing were stored. That should be fixed, and tests need to simulate a fresh process so a restart after such corruption can be checked.

In IdentityAndUploadInfoManager, every read passes the result of mSecurityCipher.decodeBinary straight into new String(respStr, "utf-8"). When decoding fails it gets null and throws. For the internal upload info and the external read, an error is already reported for a null result, but execution then carries on into the same failure. I want a null result to mean "none stored". The internal upload path keeps its report and skips parsing. Identity info is parsed only when decoding succeeds. Both external upload-info readers return sysUploadInfo early.

To test this, the test helper reset() has to forget the previous init the way a new process would. Today it only clears MobileAgentManager.mInstance through reflection. UploadAnalysisWorker is probably also a singleton that keeps state from the earlier init, so I clear its mInstance the same way. I use a loop over both classes rather than adding reset hooks to production code, which keeps the change test-only. If either field is renamed, getDeclaredField throws and the test fails loudly, which I'm fine with. A test should write undecodable data under the stored keys, call reset, re-init, and assert via assertCode that calls behave as with empty storage.